The group-removal callback and the code around it use completion interfaces with unclear short names: a listener type called d_2, a task type called i_2, and a callback method named a. Nobody can tell from reading it that these are task-completion callbacks, and that makes the group-removal flow hard to follow and risky to change. It should be written against the standard, readable Google Play Services task listener and task types, with the same behaviour as today, so the code reads plainly and can be maintained.

Today GroupMemberRemover implements d_2<Void> and overrides a(i_2<Void>). It loops over memberCount. For each member it removes that member's MembersGroups/.../groupsIn/ entry and attaches an empty anonymous d_2 through .a(...). Once the last request has been issued it calls activity.finishWithResult(). After the loop it removes the group's GroupsMessages/ node. Every `a` call in this code means "add a completion listener" or "on complete", but nothing in the names says so.

I am switching the class to OnCompleteListener<Void> with onComplete(Task<Void>). The chained calls become addOnCompleteListener, and the inner anonymous classes change the same way. I am using the real library types, not a local alias or a thin wrapper. The removeValue() calls already return those tasks, so a wrapper would only add another layer of naming. The loop, the paths, and the point where finishWithResult runs stay exactly as they are. This pass is only about names, so no behaviour should change.

The same cleanup has to happen everywhere the short types appear, or the inconsistency stays. That means GroupLeaveCallback, GroupMembershipUpdater, MembershipUpdateListener, and the upload listeners, where e() becomes isSuccessful() and b() becomes getResult(). It also covers the lambda call sites in UsernameActivity and GroupsAddActivity. There the casts to d_2 and f_2 go away in favour of addOnCompleteListener and addOnSuccessListener. A test should pin down the current behaviour of onComplete. It should check that one removal is issued per member up to memberCount, that the GroupsMessages removal always happens, and that finishWithResult is called only when memberCount is greater than zero.